In the HttpClient response handling, the parsed server reply sits in a local variable named `Json`. That capitalised name reads like a type or class, not a variable, and makes the success path harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

On an HTTP_OK status, the code reads the stream into `response` and builds a JSONObject into a local called `Json`. It then pulls `code` and `msg` from it, and when `code` is 0 it fetches `data`. The capitalised name looks like a class reference, and it says nothing about what the object holds. I'll call it `responseJson`. That matches the `response` string it is built from and keeps it apart from the `data` object taken out of it. A plain `json` would fix the casing but tell the reader less.

This is a pure rename inside one try block. Every use has to change together: the declaration, the assignment, the `getInt("code")` and `getString("msg")` calls, and the `getJSONObject("data")` call. Since the variable is local, nothing outside this method is affected. No test should need to change; the existing parse and error-path behaviour, including the `ERROR_PARSE` "response is null" branch, stays the same.